The home notice line is held by a singleton that keeps a strong reference to the ViewFlipper it last filled. After the home page is closed, that ViewFlipper and the views and activity context it holds cannot be garbage collected, so the page leaks for the whole life of the process. The singleton should stop keeping a finished page alive, while notices, the "takeover" check and resetting the line keep working as they do today.

HomeNotice is a lazily created singleton whose flipper field points straight at the ViewFlipper passed to initNotice. The ViewFlipper holds its children and a context, which is probably the activity. So the static homeNotice ends up keeping the whole finished page reachable. The field is used in two places. The network callback compares flipper != viewFlipper to tell whether a later initNotice has taken over the line. resetFlipper calls stopFlipping and removeAllViews on it. I could clear the field when the page is destroyed, but that depends on every caller remembering to do so. Wrapping the field in a WeakReference fixes the leak without any change to the callers.

Both uses then have to read through get(), which may now return null. In the callback I return early when the reference is null or get() is not the captured viewFlipper. That keeps the takeover check, and it also drops responses once the view has been collected. The callback still captures the activity and viewFlipper strongly, but only until the request finishes, which is acceptable. resetFlipper reads get() once into a local and acts only on a non-null result, so a collected view does not cause an NPE. A test should show that a ViewFlipper can be collected after initNotice while the singleton is still alive, that resetFlipper is a no-op afterwards, and that a stale response does not touch a replaced flipper.